The login presenter reads the activation-check and login answers as loose JSON, pulling each field out by string key through a helper that silently turns a missing or null field into an empty string. That hides mismatches between what the server sends and what the app stores as the session. The two answers should be read into declared shapes, and their fields stored as before: token, work number, code, host, site, union id, account, domain, main URL and login name. A new login attempt on the same screen should also start fresh, without state left over from an earlier attempt.

Today both callbacks in the presenter are typed as `LzyResponse<JsonObject>`. The activation check decides `isActive` inline. When `info` is null or has no `isActive` key it falls back to 2, and it compares `hasBindMobile` through the `string(JsonObject, String)` helper. The login callback then reads `token`, `zyjUrl`, `siteId`, `unionId`, `account`, `domainName`, `mainUrl` and `loginName` through the same helper. That helper returns "" for a null object, a missing key or a JSON null. Finally it serialises the whole `JsonObject` into `DaoPrefs.setUserInfo`.

The problem is that nothing in this code says what the server is expected to return. Every field is a string literal, and any typo or renamed key degrades silently to an empty string that gets written into preferences. I want the two answers described as small classes inside the presenter. `Activation` holds an `int isActive` and a `String hasBindMobile`. `LoginInfo` holds the session fields plus `userId` and `userName`. The callbacks become `LoginCallback<LzyResponse<Activation>>` and `LoginCallback<LzyResponse<LoginInfo>>`, and the `string` helper and the Gson `JsonElement`/`JsonObject` imports go away. I keep the classes nested and package-private because nothing outside this flow needs them. A short doc comment on each records the meaning of the `isActive` values and that `zyjUrl` and `domainName` are host:port without a scheme.

I could instead keep `JsonObject` and add key constants. That still leaves parsing by hand and a fallback hidden in every lookup, so declared fields are the clearer choice. One behavioural shift needs attention. The old code treated a null `info` as `isActive` 2 and read missing strings as "". The new code reads `info.isActive` directly, and missing string fields arrive as null rather than "". I need to check how `LoginCallback` and the response conversion handle an empty `info` before relying on that. I also need to check what `SPUtils.put` does with a null string.

The second thing to settle is per-attempt state. The login entry point already resets `mRecognizeCode`, `mWorkNo` and `mPassword` from the fields the user typed. It should also clear `mSiteRequested` there. That flag presumably records that the site lookup was already started. If it survives a failed or abandoned attempt, a retry on the same screen could skip or mis-route the site step.

What the user record holds also changes. `GsonUtil.toJson(info)` now writes only the fields declared on `LoginInfo`, not every key the server sent. So the stored user info is whatever those fields carry, and whatever reads it back through `DaoPrefs.getUser()` has to find `id` and `token` in that shape. I still need to look at how that user model maps `userId` before I trust the record.

Tests should drive the real screens against a fake server. A single-site account should go straight to `MainActivity` and finish the login screen. It should leave a non-empty token, "789"/"ef" as `login_name`/`recognizeNo`, and the server's host as `zyj_url` and `domainName`. It should also leave the site, union id and account in the "LOOK" preferences, the login name in `DaoPrefs`, and a stored user whose id and token match. A two-site account should land on `AllSiteActivity`. Logging out should clear the token, site and account but keep the login background. The work number should come back filled in on the login screen.